The order-flow test base class has to support longer UnderWay-details scenarios. In these, one test opens a details screen, moves the order on through driver and shipper calls, and then opens a fresh details screen. Today the opened screens are only torn down when the test ends, so an earlier screen's status poll can keep running during the next step. The text search over views is also private to dialog clicks. Reading an order field the detail response leaves out throws instead of yielding null. Tests should be able to close screens mid-scenario, find views by text, and read absent fields.

Right now the @After method closeScreens walks the opened controllers and pauses, stops and destroys any activity not yet destroyed. It only runs at the end of a test. The new UnderWayDetails tests open a details screen, advance the order with paid or driver calls, then open details again. The first screen stays alive with its status poll, which can race the second screen. I want the teardown callable from the middle of a test, so I'm renaming it to leave(), which reads as a user step. It stays the @After hook.

Being called twice means it has to be idempotent. It needs to clear the opened list afterwards, or the final teardown iterates stale controllers; the isDestroyed check guards that, but the list would still keep growing. I'll also call settle() so anything queued by destroy runs before the test continues. The doc comment should describe the user leaving screens rather than only end-of-test cleanup.

The reject-dialog steps need to find a reason row by its label and walk up to the enclosing ItemReason. The recursive text search that clickInDialog uses fits that, so I'm making it a protected static findText with a short doc comment instead of writing a second traversal.

Separately, order(cargo, key) calls cont.get(key).isJsonNull(). A key missing from the detail JSON gives a null element and throws. That field probably isn't always present, so I'm treating missing like JSON null and returning null.

Tests should pin down three things: a second details screen reports the right step after leave(), repeated leave() calls are harmless, and reading an absent field returns null.